The face repair screen is out of step with the rest of the app. It builds its before/after comparison view in code and never attaches it, so the demo comparison never appears on screen. It also points at layouts, dialog ids, strings and images that do not line up with the project's current resources. It calls helper, tracking, throttle and dialog methods by names the shared components may no longer offer. The screen should build and show its demo pairs in the layout's comparison view, matching the other effect screens, with its click, permission and tracking behaviour unchanged.

Today FaceRepairActivity inflates its own layout and finds the back button, title, demo list and repair button there. The comparison view is the exception: mCompareView is created with new ImageCompareView(this) and never added to any hierarchy. Every call into it still runs, so bitmaps are decoded, scaled to 320x240 dp and handed over, but the user never sees them. That is the visible bug. I fix it by taking the view from the layout by the compare_view id, the same way the beauty, cartoon and colour screens now do, instead of adding it to a parent in code.

The rest of the work is alignment. The sibling activities are all moving the same way. DensityUtils gives way to the SizeUtils dp2px helper. The adapter callback in the cartoon screen is DemoShowAdapter.OnItemClickListener, and the beauty and colour screens now implement onItemClick, so the listener method here is probably onItemClick too. I rename showDemoComparison to match, along with the javadoc note that ties list positions 0 to 2 to its cases and the onItemClick(0) call at the end of setup. The same goes for the compare view's setter, which becomes setImages; ToastUtil.show, which the colour screen now uses as well, is already the name this screen calls. For ClickThrottle.getInterval, EventTracker.trackEvent and BaseDialog.show I still need to check the shared classes, because I am inferring those names from the consistent pattern rather than seeing them used elsewhere.

Resource names need the same treatment. The layout becomes act_face_repair. The permission dialog uses dialog_storage_permission with btn_cancel and btn_ok in place of the old choose-album ids. The title and the denied toast use main_repair_text and storage_permission_setting_tips. The demo images move from the a00x_of drawables to the repair_handle_demo and repair_orignal_demo mipmaps. The createDemoItems list and the switch have to stay paired: list item n shows repair_handle_demo_(n+1), and case n pairs it with repair_orignal_demo_(n+1). Getting one number wrong would show a mismatched comparison without any error.

Behaviour should otherwise stay the same. The throttle check still accepts a click only when at least the interval has passed since the last accepted click, and rejected clicks leave the timer alone. The permission dialog still dismisses before the system prompt, and the answer still comes back through onRequestPermissionsResult. An index outside 0 to 2 still falls back to the first pair, and setup still shows that pair first. Argument order matters here. FaceRepair passes the processed bitmap first and the original second, and the beauty screen has to swap its arguments to reach that same order. I keep FaceRepair's order as is and confirm that setImages really expects processed first.

A lighter option is to keep the old names and add aliases in the shared utilities. That would leave this screen as the only one using the retired resource and method names. It would also do nothing about the detached comparison view, so full alignment is the better choice.

A test should open the screen and check that the compare_view from the layout receives pair 0. Tapping list item 2 should show repair_handle_demo_3 against repair_orignal_demo_3, both scaled to 320x240 dp and with the processed image first. The storage dialog's cancel button should only dismiss, its OK button should dismiss and then request permissions, and a denial should show the settings toast. Two fast taps on add-photo should trigger the picker, and the AddPhoto event, only once.